The Search button in the top-right corner of the main shell does nothing when a user selects it. It takes focus and looks usable, but pressing it opens nothing, so people on TV remotes have no way to look up a title from the home screen. Selecting it should bring up the existing search overlay, limited to what the user is browsing: movies on the Movies tab, series on the Series tab, and everything on any other tab. Choosing a result should close search and start playback, and backing out should return to the shell.

Right now `SearchIconButton` in `SolviTix` is given an empty `onSearchClicked` lambda. Its focus wiring is done, since down moves to `navFR` and it has its own `searchFR`, but activating it has no effect. A `SearchOverlay` composable already exists in the `search.overlay` package, along with a `ContentFilter`. So this is wiring work, not building a new screen.

I'll add a `showSearch` flag held with `remember`, next to the other overlay flags like `openAddPlaylist`. The button's click sets it to true. When the flag is set, I render `SearchOverlay` inside the shell's root container, after the welcome prompt and before the `playing` player block. Since the player comes later, it draws on top if something starts playing. I could have made search a tab or a navigation destination, but the shell already uses boolean-driven overlays, such as the welcome prompt and `playing?.let`, so a flag matches how this screen is built. The filter comes from `currentTab`: `ContentTab.MOVIES` maps to `ContentFilter.MOVIES`, `ContentTab.SERIES` maps to `ContentFilter.SERIES`, and every other tab gets `ContentFilter.ALL`. Picking a result hides the overlay and calls the shell's existing `play(channel)`, so playback follows the same path as the rest of the shell. The second callback argument isn't needed here. Dismissing only clears the flag. I pass `0` for the remaining positional argument and a fresh `viewModel()` for the overlay's model. I should confirm what that `0` means in `SearchOverlay`'s signature.

One edge case is focus after dismissal. The overlay leaves and nothing explicitly puts focus back on `searchFR`, so I should check where focus ends up. The test drives the real `MainActivity` under Robolectric. It waits for the welcome prompt's "Skip", inserts an active playlist with one VOD channel "Sport Movie", focuses the Search node, and presses DPAD center. It then waits for the overlay's "Type to search across all channels, movies and series" hint, enters "sport", submits, and expects "Sport Movie" to appear.